The "Account suspended" dialog in the wallet deposit error handler no longer compiles. ShowTwoBtnSimpleDialogAction's constructor parameters were renamed, and the call still uses the old names. The dialog should keep the same text, buttons and behaviour under the current API.

In RequestWalletDepositErrorHandler, the suspended-account branch builds a ShowTwoBtnSimpleDialogAction and sends it through dispatcher.dispatchAfterStream. It passes bodyText, positiveBtnText, onPositiveBtnClick, negativeBtnText and isCancelable. The dialog action now takes content, okBtnText, onClickOkBtn, cancelBtnText and isAvailableHide, and the conversion-init and KYC grace-period call sites are moving to those same names. Keeping a local adapter or re-adding the old names would leave two vocabularies for one action, so I'll rename at the call site. The values stay as they are: the title, the body text, "Contact Support" wired to RequestWalletDepositContactSupport(this), and "Close".

One mapping needs care. isCancelable = false becomes isAvailableHide = false. I'm assuming isAvailableHide has the same meaning of whether the user can dismiss the dialog, but that should be checked in the action's definition. The conversion handler uses true for the same dialog, so the two behave differently. No cancel click handler is passed, just as before. The other callers of ShowTwoBtnSimpleDialogAction still need a look. A test should check the dispatched action's text, button labels, the contact-support callback and the non-dismissable flag.